Several methods in the runner code assign a value to a local variable that is used only once, on the next line. This happens in ApplicationManager.finishAllApplications and in a few other classes. It adds noise without making anything clearer. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In ApplicationManager.finishAllApplications, the values() view of activeApplications goes into a Collection local. That local is used only to get an iterator. The loop then walks that iterator and removes entries through it, as the method's comment says, so no ConcurrentModificationException occurs. I plan to chain values().iterator() directly. Then the Collection import has no use left and has to go. The iterator is still taken from the live values view, so calling remove on it still removes entries from the map, and the removal semantics do not change. I am keeping the explicit iterator and not switching to a for-each loop, because for-each cannot remove safely.

The same cleanup applies to other files. In RunnerFile, the read results are returned directly. In RunnerApplication, finishApplication tests canEndApplication() inline, and appClass is declared where it is assigned. In ApplicationRegistry, the error string, the package name and the class loader are inlined. No test should change. Existing tests should still show that finishing apps which can end removes them from the manager while the others stay.